The key-value store is read and written under several overlapping naming schemes for the same operations, so call sites read differently from file to file. The store should offer one consistent naming for typed reads and writes, and every caller, including the flex button state factory, should use it.

FlexButtonStateFactory.createButtonState reads two stored objects through a generic get(key, Class) call: the flex DTO under "SHOW_FLEX_BUTTON_TRX_DETAILS_SCREEN" and the transaction flex state under "SHOW_TRANSACTION_FLEX_BUTTON". Elsewhere the store is used through readObject, readBoolean, writeInt, getBooleanOrDefault, put and others. The same action has different names depending on who wrote the caller. I am settling on one scheme: getObject and putObject for typed objects, getX(key, default) for values with a default, getXOrNull for missing-aware reads, and putX for writes. Here that means switching both reads to getObject, with the same keys and classes.

AccountInfoViewModel writes the transaction flex state with put under the same key, so this read has to match it. The other callers, such as OverviewViewModel and OAuth2TokenStorage, move over at the same time. The factory then dereferences flexDto directly to pick the German or English label, so I still need to check the nullability of getObject's return type against that use. A test should store a TransactionFlexState and a FlexDto, build the button state, and confirm that the label follows the locale.